Tests for the sheets screen cannot reach its view model, top bar or find bar, because these are private to the fragment. Like the editor and convert screens, the sheets screen should expose this state to test code in the same module. That lets behaviour be checked directly instead of through indirect UI poking.

In SheetsFragment, `viewModel`, `topbar` and `findBar` are private, while `grid` is already `internal`. A unit or instrumentation test in the same module can reach the grid but cannot push state into SheetsViewModel or check what the top bar or find/replace bar shows. The same move toward `internal` is happening in EditorFragment and ConvertFragment, so I follow that convention. `internal` gives module-wide access without making these members part of any public API. Reflection or a test-only accessor would be the alternatives, but both are more fragile than a visibility change. It is also consistent with how `grid` is already exposed.

The only change is visibility, and behaviour stays the same. `viewModel` is still created with `by viewModels()`. `topbar` and `findBar` are still lateinit, so a test must not touch them before the view exists. Tests should then drive the view model and assert on the top bar and find bar.